In CoinRegistry, the field and getter that hold an entry's icon are called "type" and getType(). What they actually hold is a drawable resource id for the built-in entries and 0 for coins loaded from Realm. Callers such as the searchable picker's rows and the currency converter pass the value straight to setImageResource and getResourceEntryName, so the name misleads anyone reading or extending those call sites. Please give it a name that says it is an icon resource, with the constructors, comments and callers agreeing. Behaviour should stay exactly the same.

CoinRegistry keeps an int called type. The five-argument constructor fills it from its fourth argument, which for the built-in coins and fiat currencies is a drawable id. The six-argument constructor used in the Realm loader receives 0 for it. getType() returns the value unchanged, and its own javadoc already says it is a drawable resource id for built-in entries and 0 for Realm entries. The class comment lists "type" as one of the entry's properties, and the comment above the coins array explains that the drawable id "is stored as the type". The code is correct; the name is the problem, because "type" reads like a category or enum.

I'll rename the field, both constructor parameters and the accessor to iconRes and getIconRes(). I'll also reword the class javadoc, the array javadoc and the loader comment, which should say Realm entries carry no icon resource rather than "type 0". I could leave getType() as a deprecated alias, but nothing suggests it is public API beyond this app. Keeping both names would also preserve the confusion. A clean rename is simpler.

The callers have to change in the same step. SearchablePickerAdapter checks whether the value is non-zero, then clears Glide and calls setImageResource, and otherwise falls back to the icon URL. That 0 sentinel must keep working exactly as it does. CurrencyConverterFragment calls setImageResource on logo and logo2 and getResourceEntryName with the value. It decides by the flag_ prefix which of the two views shows. Anything else calling getType() on a CoinRegistry will fail to compile, which is useful, but I should still search the project for every such call. I should also check whether other classes expose a getType() that happens to look similar.

Nothing about behaviour should move. The five-argument constructor still fixes rank at 0. The Realm loader still passes 0 as the icon resource and builds the logo URL ending in the slug. A test should check three things. A built-in entry returns a non-zero getIconRes() equal to the drawable it was built with. A Realm-loaded entry returns 0 and an icon URL ending in "coinslug=" plus its slug. The picker adapter still picks the resource path for non-zero values and the URL path otherwise.